When several adjustments are merged into one, any permission class assigned to the original adjustment is lost. The merged adjustment ends up with no permission class, so access control stops applying to it. The merged adjustment should take over the permission class of the adjustment it came from, including when the merge runs from the start.

batchGetPermissionClassByEntityAndId currently reads the permission-class mapping rows with QueryServiceHelper.query, selecting id, entityid, entityname, permclass, permclass.id and permclass.number. Those rows are plain query results. They suit display and lookup, but they cannot be edited and saved back. To carry a permission class over to a merged adjustment, the caller needs to point the existing mapping row at the new id, or copy it, and persist it. I'm switching to BusinessDataServiceHelper.load on ENTITY with id, model, entityid, entityname and permclass, so each row is a proper data entity that can be saved. I include model, probably because saving needs it. Writing a separate update query instead would skip the normal save path.

The cost is that the flattened permclass.id and permclass.number fields go away. Every caller of this method still needs a look, and should read permclass as a referenced object. The map stays keyed by entityid, with the same filters on model, entityname and the id set. The merge code itself also has to use these rows to re-point the mapping. The test should merge two adjustments, one of them with a bcm_permclass_entity row, and assert that the row's entityid equals the merged adjustment's id.